Mapping an episode layout throws whenever the server sends a scrim orientation or a layout constraint anchor name that the app does not recognise, or a constraint with missing anchor fields. Such bad data should not break the whole screen. The orientation should fall back to vertical, and any constraint that cannot be understood should simply be ignored while the rest of the layout still renders.

In EpisodeViewUseCase, the mapping into LayoutPropertiesItem calls Orientation.valueOf on scrimOrientation, defaulting to "VERTICAL" only when the value is null. An unknown string still throws. Constraints are worse: when thisConstraintFrom or constraintToAnchor is null, the code passes "" to ConstraintType.valueOf, which always throws. A misspelled or newer enum name from the backend throws too. One malformed entry therefore aborts the mapping of the whole item and probably the whole episode view.

I plan to wrap the orientation lookup in try/catch and fall back to Orientation.VERTICAL. That matches the existing null default. For constraints I'll switch map to mapNotNull and return null from a catch, so bad constraints are dropped and valid ones are kept. I considered substituting a default ConstraintType instead, but guessing an anchor could place views wrongly. Skipping the constraint is more honest. I'll leave the toRefId and padding defaults as they are.

Tests should cover three cases. An unknown orientation yields VERTICAL. A list mixing valid, null-anchor and unknown-anchor constraints keeps only the valid ones in order. A null constraints list still gives an empty list.